In the Zwifters Nearby screen, errors from the game-session stream and from the nearby-zwifters stream go to a shared error handler. It is picked by an opaque byte code, so a reader cannot tell what happens on failure. The wanted outcome is that each failure is plainly logged at the point of subscription, with a message that says which operation failed, so problems are easy to trace.

Right now ZwiftersNearbyFragment subscribes to two observables and passes a MultiCallback3 as the error handler each time. The one on pairedState.sessionEvents gets mode 2, and the one on the sampled zwifterObservable gets mode 3. What each mode does lives in a switch somewhere else, so the call sites hide the behaviour. I want to replace both with inline lambdas that call Timber.e. For the session stream I log the throwable along with "Error obtaining GameSessionInfo" and its localized message. For the nearby stream I log the throwable with "Error fetching zwifters nearby from game client." The observables are raw types, so the lambda parameter is an Object and has to be cast to Throwable. That means importing timber.log.Timber and dropping the MultiCallback3 import here. ZwiftingNowClickListener gets the same treatment for its ride-on subscription.

In this fragment I'm only moving the error side. The ZwiftersNearbyFragmentCallback success handlers stay as they are, and the subscription kept for onDestroyView still gets assigned. Before I write the messages I should check what MultiCallback3's modes 2 and 3 actually did and keep the same wording and behaviour, in case they did anything beyond logging. Once nothing else refers to those modes, MultiCallback3 may be left with no users and could be trimmed, but that needs a look. A test would push an error through each stream and check that Timber receives the throwable with the expected message, and that nothing is rethrown.